The community chooser in the sign-up flow calls its fragment, transition, scene and binding APIs through short, unclear names: a, s(), q(), c, b(). Its creation hook is one of them. Because of this, probably neither the view model nor the INITIAL/SEARCH transition is set up when the fragment is created. The search results also may not render right after a new resource arrives. I want the fragment to use the standard AndroidX, transition and data-binding calls, so that sign-up works and the code can be read and maintained. The user-profile fragment needs the same treatment.

Today ChooseCommunityFragment overrides a method called `a(Bundle)` and calls `super.a(...)` inside it. That method builds the view model from `MyCommunityApp`'s "SignUp" factory and creates the AutoTransition used to switch between INITIAL and SEARCH. I can't tell what `a` is meant to be, and the framework probably doesn't call it as the creation callback. If so, `viewModel` and `transition` are probably never initialised, and later code that uses them would fail. The same unclear names appear elsewhere in the fragment: `s()` for the host activity, `q()` for the context passed to the LinearLayoutManager, `transition.c(...)` for the duration, `Scene.a(Runnable)` for the enter actions, and `searchSceneBinding.b()` after setting the resource.

The fix is to call the real APIs. The hook becomes `onCreate`, `requireActivity()` supplies the application, and `requireContext()` goes to the layout manager. The transition uses `setDuration` and both scenes use `setEnterAction`. After `setResource`, the binding uses `executePendingBindings()`, so the loading, error and success states show at once instead of on the next frame. I choose `requireActivity()` and `requireContext()` over the nullable getters because at these points the fragment is attached or has a view. If that assumption is ever wrong, they fail loudly instead of passing null along. Renaming the surrounding logic is not needed. The factory key, the short-animation duration, the interpolator and the keyboard handling in the enter actions all stay as they are.

UserProfileFragment has the same problem, so it changes alongside this one. There `s()` and `w()` map to the activity and the fragment manager, `E()` to `isResumed()`, `a(R.string...)` to `getString`, and the dialog's `a(...)` and `a()` to `show` and `dismiss`. One edge case: `showAvatar` and `showUserName` keep their null checks after casting `requireActivity()`. Those checks become redundant, but they do no harm. Other files that use the same short names probably need the same pass, and I still need to look at them.

A test should launch the sign-up and profile screens under Robolectric. For the community chooser, it should check that the view model exists after creation and that the INITIAL-to-SEARCH switch runs the enter action. It should also check that the list's state reflects a new resource immediately, including on error. For the profile, it should check that the loading dialog appears once under the "dialog_loading" tag while resumed and that it is dismissed afterwards.